The contract annotations in the annotations package, ContractExpression and MethodQualifier, are meta-annotated with types from a local qual package. The checker needs to recognise them as real Checker Framework postcondition contracts. They should rely on the framework's own qualifier meta-annotations so that contract handling works.

Right now ContractExpression and its repeatable Container carry @ConditionalContractAnnotation, @InheritedAnnotation and @QualifierArgument from a bare qual package. The framework's contract machinery probably looks for its own meta-annotations and does not see these. So the conditional postcondition tied to result() and the TypeUseTags qualifier is probably not treated as a contract. I'm switching the imports to org.checkerframework.framework.qual. The framework separates conditional postconditions from plain ones, so ContractExpression and its Container take ConditionalPostconditionAnnotation, both with qualifier = TypeUseTags.class. The Container needs the same meta-annotation as the outer annotation, or repeated uses would lose the contract meaning.

MethodQualifier is not conditional, so it takes PostconditionAnnotation. Leftover references to the old qual types still need a check, and so does whether the local qual package can go. A test should write a method annotated with ContractExpression that returns true or false. It should then confirm that the checker refines the TypeUseTags type only in the matching branch, including when the annotation is repeated through the Container.